Submitting a medication reminder can silently do nothing. Whether it is saved as new or updated depends on the title bar's right-button text, so relabeling that button, as the add screen is about to do, makes submit send no request. New reminders should always be saved and existing ones updated, whatever the button says.

Today the submit callback reads `outer.getRightButton().getText()` and compares it with two string resources. A match on one posts to the save URL with `AddMediRemindSaveHandler`; a match on the other posts to the update URL with `AddMediRemindUpdateHandler`. These are two independent checks, so a label that matches neither sends nothing. The activity is about to show `R.string.mediReminder` on the button in add mode. That couples the request to display text, which is the actual cause. Instead I decide by the data: a `MediRemind` whose `getMediRemindID()` is null has never been stored, so it is saved. Otherwise it was loaded by its ID and is updated. An if/else also guarantees exactly one request per submit.

That means `outer.mediRemind` must not be null when the callback runs. Until now it was created only by `onTimesConfirmed` or `onCheckedChanged`. So `clearExtraViews` should create it if neither has run. I should check that nothing assigns an ID to a new reminder before submit, or it would wrongly be updated. A test should pin down both cases: a reminder without an ID posts to the save URL with the save handler, and one with an ID posts to the update URL with the update handler.